The store rank list layout collapses to zero size when its parent measures it with a wrap-content (AT_MOST) constraint, so the list does not appear. It can also crash when the data list holds more entries than there are prepared item positions. It should size sensibly and render safely.

The measure helper on a MeasureSpec returns specSize for EXACTLY. For AT_MOST it returns 0.coerceAtMost(specSize), which is always 0 for any non-negative size. So under a wrap_content-style parent the layout measures to nothing and the rank items never show. The simplest correct choice is to take the full specSize, the upper bound the parent allows. I could instead compute a content-based size and clamp it to specSize, but the helper has no content dimension to work with. Taking the bound matches what the layout probably expects when it positions its items.

In the item-building loop, each index reads layoutParams[index]. That is a fixed set of positioned params, while `list` comes from the caller. A longer list would throw an out-of-bounds exception, so I cap the loop at the smaller of the two sizes. Extra entries are dropped quietly. A test should check that AT_MOST gives a non-zero measured size and that a list longer than layoutParams inflates only that many items without crashing.